The Volley-backed HTTP helper is named `NetworkApi2`. That name says nothing about what it does and is easy to mix up with the older `NetworkApi`. It should be renamed so it clearly reads as the Volley client. Every caller across the app should use the new name, with no change in behaviour.

Here `AdApiClient` uses `NetworkApi2` in two ways. It creates an instance to `send` a silent, uncached request, and `fetchUrl` calls the static `enqueueStringRequest` with a URL built by `AdIdManager`. The class itself lives next to `NetworkApi`, which even holds a static `NetworkApi2` as `httpClient`. With two classes that differ only by a digit, it is hard to tell which one does what. I'm renaming the class to `VolleyApiClient`, including its `TAG`, because that names what it wraps. I'm not merging it into `NetworkApi`, since that would go well past a rename.

This is a mechanical rename. The signatures of `send`, `upload` and `enqueueStringRequest` stay the same, and so do the lambdas and `notifyFailure`. Every reference has to move together or the build breaks: imports, `ApiEndpoint.api`, `NetworkApi.httpClient`, the ad VAST helper, deep-link postbacks, reward-group uploads and the lazy field in `UpdateEmailDialog`. A project-wide search for `NetworkApi2` should turn up nothing afterwards, including comments. A compile of the whole app is the main check. Existing request tests should still pass.